The codebase has two parallel bitmap and layout-scaling helpers: BitmapUtils2 and BitmapUtil. It also has two cache packages, cache2 and cache, both holding things like CacheStore and AppPreferences. Activities and views mix the two. NoticeCenterActivity, for example, imports both helpers and calls each for related work.

This duplication is confusing. Contributors can't tell which helper or package is the real one, and it makes the leftovers hard to remove. We want every caller, starting with the notice-detail screen, to use the single BitmapUtil helper and the cache package. Screens should scale, lay out and cache exactly as they do today.

NoticeDetailsActivity does all of its scaling through BitmapUtils2. It calls decodeBitmap for the back arrow and the flow image. It calls setLayoutSize and setImageAndSize to size views against design dimensions such as 418x104 for the button and 481x307 for the flow image. It uses scaleWidth and scaleHeight for margins, padding and the AbsoluteSizeSpan text sizes in getStyleByText. It imports CacheStore from com.box.llgj.android.cache2. None of this is broken in behaviour. The problem is structural: the project keeps a second helper and a second cache package alongside BitmapUtil and the cache package.

Sibling screens show the mixed state well. NoticeCenterActivity imports both BitmapUtil and BitmapUtils2, and passes a bitmap decoded by BitmapUtils2 into BitmapUtil.toDrawable. OrderConfirmActivity already imports PageInfoCache from the cache package, yet takes CacheStore from cache2. FloatWindowBig pulls both AppPreferences and CacheStore from cache2. I want one naming convention: BitmapUtil, ViewUtil, and the plain cache package.

I could leave BitmapUtils2 as a thin forwarding shim, or keep cache2 re-exporting. That would keep the ambiguity I'm trying to remove, and new code would keep reaching for the old names. So I'm updating each caller to reference BitmapUtil and com.box.llgj.android.cache directly.

For that to compile, BitmapUtil must expose decodeBitmap(Context, int), setLayoutSize(View, LayoutParams, int, int), setImageAndSize(ImageView, LayoutParams, int, int, int), scaleWidth and scaleHeight. FloatWindowBig also needs getDrawable(Context, int, boolean). Every argument stays identical, so those methods must behave exactly as the BitmapUtils2 versions did. The same holds for CacheStore and AppPreferences under the cache package. Anything that referenced cache2 or BitmapUtils2, including ViewUtils2, moves in the same sweep. That covers OrderConfirmActivity, FloatWindowBig and NoticeCenterActivity (where the duplicate import goes away), plus any other files that still need a look.

In this file the changes are mechanical renames, and none of the numbers should move. I'm being careful about a few spots. The -1 width in OrderConfirmActivity's setLayoutSize calls, presumably meaning match-parent, has to keep its meaning under BitmapUtil. The LayoutParams.MATCH_PARENT passed in FloatWindowBig must also still be honoured. The boolean true on AbsoluteSizeSpan still makes the scaled value dip. The flow-image branches for f < 0, f < 20, and the rest keep their drawables. FloatWindowBig's javadoc mentions the helper by name, so its wording should follow the rename too.

For verification, the build itself catches any leftover reference once the old class and package are gone. A grep for BitmapUtils2 and cache2 should return nothing. Behaviourally, a test, or at least a check on a fixed screen size, should confirm that BitmapUtil.scaleWidth and scaleHeight return the same values the old helper did for a few design sizes. Good candidates are 96, 100 and 694. It should also confirm that setLayoutSize writes the same width and height into the LayoutParams, including the -1 and MATCH_PARENT cases. Then the notice detail screen should render the same for each flow type, and CacheStore reads should return what was written before.